The product details screen tests cover options, pickers and the photo gallery, but three of its features have no coverage at all. These are the size chart link, the "complete the look" swatch rows that add checked companion products to the cart, and the reviews list with its photo strip. Because nothing checks them, any of the three could break and no one would notice. I want tests showing that the size chart opens the store's chart page and that a checked swatch lands in the cart. I also want them to show that reviews display their text, verified state and images, and that tapping an image opens the gallery at that photo.

DetailsFragmentTest already drives the details fragment against a fake store. It has helpers for this: show loads a product, text reads a TextView, waitFor polls until a condition holds, and a picker-row helper selects options. The existing tests cover the option spinners, dialogs and the photo gallery opened from the product images. The size chart link, the swatch attribute list and the review list are not exercised. These are the parts that chain several views, so they are the likeliest to break quietly.

The size chart is the simplest. After show("1", ""), I click layoutSizeChart and read the next started activity from shadowOf(activity). It should be WebViewActivity with the title "Size Chart", and its content should start with the store's table markup. I only check the prefix, so the test does not depend on the entire chart HTML.

Swatches need more care. swatchesRecyclerView holds attribute rows, and each row holds its own inner RecyclerView of products. Robolectric does not lay out RecyclerViews on its own, so findViewHolderForAdapterPosition returns nothing until a measure and layout pass has run. I add a small row helper. It measures exactly 480 wide and at most 4000 tall, lays the list out, and returns the item view at the given position. I use it at both levels. For product "61", the first attribute row should be titled "Complete the look", and its second item should be "Nordly Cushion 3". Tapping that item's image should start an activity titled with the cushion's name. Then I check its checkbox and press the row's btnAddToCart. I wait for btnGoToCart to appear and check the header reads "Product added to cart". Finally the fake store's cart for details.session.getCartOrderId() should hold exactly one line, with product_id "63". Asserting on the store state is the point here: the toast-like header alone does not prove that the checked item is the one sent.

For reviews, I could go through a product that has reviews on its page. Building a ReviewAdapter directly in a fresh RecyclerView is simpler and pins the binding more precisely. I attach the list to the activity's content view so it has a window. Review seems to expose only getters, so I build instances with an anonymous subclass that overrides each getter. If Review turns out to be final or lacks a usable constructor, this needs a look. I use two reviews. The first is verified and has two photo URLs from store.webUrl(). The second is unverified and has no images. For the first, I check rating, subject, comment, and the user info line "by Asha on 12-03-2024", and that rightLayout is visible. For the second, rightLayout and imageRecyclerView should both be gone.

The image tap is the delicate part. The photo strip probably handles clicks through a touch listener on the RecyclerView and not an OnClickListener on each item, so performClick on the item would likely miss it. Instead I build a DOWN and an UP MotionEvent a few pixels inside the second image's bounds and dispatch them to the strip. The strip's children are laid out by the outer row pass; if not, I would call the row helper on the strip as well.

The started intent should be PhotoGalleryActivity, with imageList equal to the full photo list and position 1. A wrong position or a truncated list is exactly the kind of regression this test exists to catch. New imports are needed for SystemClock, MotionEvent, ViewGroup, CheckBox, the RecyclerView classes, WebViewActivity, ReviewAdapter, Review, ArrayList and Arrays. No production code changes.